After moving to the newer Room library, the handwritten DAO implementation classes in the Apptics core module no longer build. They still call Room's cursor and query helpers through the old utility-class style, such as `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the current Room release does not offer them that way. Every DAO needs to compile against the new Room again and behave exactly as before. Each query should return the same rows, cancellation should still work, and a missing column should still cause a failure. Without this the SDK cannot take the Room upgrade.

In EngagementDao_Impl, each read path follows the same steps. It acquires a `RoomSQLiteQuery` and opens a cursor with `DBUtil.query(__db, _statement, false, null)` inside a `Callable` run by `CoroutinesRoom.execute` with a `CancellationSignal`. Where it maps a row to `EngagementStats`, it resolves every column with `CursorUtil.getColumnIndexOrThrow(_cursor, "...")`. Those columns are `deviceRowId`, `userRowId`, `rowId`, `sessionStartTime`, `statsJson`, `syncFailedCounter`, `retryCount`, `firstAttemptTimestamp` and `lastAttemptTimestamp`. The scalar query that returns `Int?` also opens its cursor through `DBUtil.query`. The cursor and the pooled statement are released in `finally`.

The build breaks because, in the Room version we are moving to, `androidx.room.util` exposes these helpers as Kotlin top-level functions. Kotlin callers import them by function name, and the `CursorUtil` and `DBUtil` class names no longer resolve. UserDao_Impl has the same problem, and the other DAO implementations probably do too, so I have to sweep every `_Impl` class rather than just this one.

The smallest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. The argument lists stay identical: the database, the statement, `false` for no copy, and `null` for the signal at these call sites. Nothing else in the mapping code needs to move. I could reach the cursor through `__db.query(_statement, ...)` directly instead, but the util `query` wraps that call with Room's own handling. Swapping it would be a behaviour change hidden inside a build fix. Likewise, a hand-rolled `getColumnIndex` check would drift from Room's quoting and backtick-name handling. I also don't want to pin the old Room version, because the point is to take the upgrade. So the job is a mechanical rename per call site, plus the import change at the top of each file.

One thing I need to check is name resolution. An unqualified `query` inside an anonymous `Callable` resolves to a member first if one is visible. If `EngagementDao_Impl` or its superclass declares a function called `query` with a compatible signature, the import would be shadowed. The receiver-style `__db.query` is not affected, since it is always called on `__db`. The same applies to `getColumnIndexOrThrow`. I should also confirm that the top-level `query` still accepts a nullable cancellation signal, so that passing `null` compiles. The existing comments about releasing the cursor in `finally`, and about throwing on missing columns, stay accurate because that behaviour does not change.

Beyond this file, the same swap is needed in UserDao_Impl and any other DAO class that still uses `DBUtil` or `CursorUtil`. I should grep the whole project for both names so nothing is left half-migrated. The new Room entities and DAO interfaces that come with the same upgrade probably need their own implementation classes written in the new style from the start. The Room dependency and compiler plugin versions have to move together, or the two will disagree about what `androidx.room.util` exports.

For tests, the main check is that the module compiles against the new Room. Behaviour-wise, an instrumented test against an in-memory `AppticsDB` should insert an engagement row and read it back through each `EngagementStats` query, with every field mapped correctly. It should also cover the empty table, where the nullable result comes back as null, and the `Int?` query on both a populated and an empty table. A test that drops or renames a column, to confirm `getColumnIndexOrThrow` still throws, would pin down the fail-fast contract the comments describe.